Users who already have the app's local database hit errors after updating: the schema upgrade fails on devices whose file already has the bookid column, and saved recipes have no table of their own, so duplicate checks look at the wrong data. Adding a download-queue entry breaks on older files, updating one episode's JSON overwrites every episode of that series, and an empty JSON field crashes the cache scan. Cursors are also left open in several places. Upgrades should work from any earlier version, and these data operations should affect only the intended rows.

Today the helper is at version 2, and onUpgrade unconditionally runs the ALTER that adds bookid to todownload. A device whose file was created at version 2 already has that column, so any later version bump makes that ALTER fail with a duplicate-column error. I want recipes stored in their own table, which means raising the version to 3. That bump would trigger exactly this failure, so the upgrade path has to be fixed before anything else.

I'll guard the ALTER with oldVersion < 2 and then call onCreate(db) from onUpgrade. Every statement in onCreate is "create table if not exists", so running it again is harmless. It creates whatever tables a newer version introduced, currently recipe, without a separate per-version branch. The other option, a growing chain of version-specific CREATE statements, duplicates the schema text. That is easy to let drift from onCreate. A file coming from version 1 gets bookid and then the new table. A file from version 2 only gets the new table. A fresh install never reaches onUpgrade.

The ALTER appends bookid as the last column. That breaks the positional insert in the todownload method, which writes null followed by eight placeholders, while the argument array holds only seven values in the order id, bookid, name, and so on. Even apart from the upgrade, the placeholder count does not match the arguments. On an upgraded file the order would be wrong too. I'll name the columns explicitly as id, bookid, name, ep, epnum, currentep and isover. I still need to check that the todownload create statement uses exactly those column names.

addRecipe checks for duplicates against the download table, not recipe. Its SELECT has to point at recipe. I also need to check that its insert targets the same table. addEpisode has a related problem. Its existence check uses id and num, but the update matches id alone, so saving one episode's JSON rewrites every episode of that series. I'll add num to the WHERE clause. Then the doc comment on addEpisode and the comment in updateEpisode that contrasts the two methods need rewording, because both describe the old id-only match.

In the cache scan, the JSONObject is built before the null and empty checks, so an empty json value throws before the continue can skip it. Moving the construction after those checks fixes that. Several methods never close their cursor, so I'll close it after the branch in each of them. The paihang reader closes the database only when no row is found. I'll close the cursor and the database on every path there, and add the missing db.close() in the other method that closed it only inside one branch. Some methods still close the database inside the transaction branch only. I'm leaving those as they are for now.

Tests should open a version 1 file and a version 2 file and check that the upgrade succeeds, that recipe exists afterwards, and that bookid appears exactly once. After each upgrade, adding a todownload entry should store bookid and name in their correct columns. Calling addEpisode twice for the same id with different nums, then updating one of them, must leave the other's JSON unchanged. addRecipe should skip a name that is already in recipe. A cached row with empty json should be skipped without an exception.